The two log on-demand watch-video screens build the discard-changes confirmation dialog with different argument names for the same things: title, message, button labels, icon, colour and the OK action. The keyboard-hiding helper is also called with an explicit fragment argument. Callers should use one consistent dialog and keyboard helper API, so the screens read alike and keep compiling against the shared helpers.

In LogOnDemandWatchVideoFragment, onBackPress and onPause call hideKeyboard(this). When the note has changed, onBackPress opens ConfirmationDialog.newInstance with message, okMessage, cancelMessage, colorButton and onOkClick. The edit screen passes the same values under other names: titleResId, messageResId, positiveResId, negativeResId, iconResId, titleColor and clickCallback. The shared helpers are being settled on one signature: title, content, positive, negative, icon, color and onPositive for the dialog, and a hideKeyboard with no argument that works on the fragment itself. So the call sites have to move with them.

The behaviour should stay the same. The same strings, the warning icon and the red colour go in, and the positive action still calls backToPrevious. The custom-library branch and the clearFocusEdittext call in onPause are not touched. Renaming at the call sites is better than keeping aliases in the helper, because aliases would keep the two naming styles alive. Other callers of ConfirmationDialog and hideKeyboard probably need the same update and still need a look. A test should check that back-press with changed data shows the dialog, and that confirming it navigates back.